The locked cash register screen handler decides what to do with incoming client actions by comparing against bare numbers: 0 for a password, 1 for a card payment, 32 as the text limit. Other screens and the client must agree on these same values. The magic numbers should give way to named, shared definitions so the values cannot drift apart and the code reads clearly.

Right now handleAction in RegisterLockedScreenHandler returns early when the register is gone, when method_7597 fails for the player, or when the text is longer than 32 characters. After that it sends action 1 to payCard and action 0 to submitPassword, and it ignores every other id. Those ids and the 32 limit are literals that the client sending them also has to know. The ATM transfer, shelf, vault door and delivery bag handlers use the same scheme with their own literals. I want one set of named constants on ActionPayload (PAY_CARD, PASSWORD, MAX_LENGTH, alongside the others) so that both sides of the channel read from a single place.

Behavior must stay exactly the same. MAX_LENGTH has to be 32, PAY_CARD has to be 1 and PASSWORD has to be 0. Otherwise existing clients break or the length check moves. The comments should drop their literal ids. Wherever the client sends these register actions, it probably needs to switch to the constants too, and I should check that. A test should pin the constant values and confirm that text of 33 characters is rejected, that text of exactly 32 is accepted, and that unknown ids do nothing.